A test in JobsTest looks up the notification channel by the hard-coded id "salawat" when it checks the custom sound. It should look it up by the same channel constant the app posts to. Otherwise a renamed channel id breaks the test or lets it check the wrong channel.

Right now the test clicks child 7 of the settings view. It then asserts that exactly one notification was posted and that the notification's channel id equals Notifications.CHANNEL. After that it fetches the channel from nm using the literal string "salawat" and checks that the channel's sound is the android.resource URI for R.raw.salawat. These two checks can drift apart. If Notifications.CHANNEL is not literally "salawat", getNotificationChannel probably returns null and the test fails with a null dereference. Worse, it could read a different channel than the one the notification actually went to.

The fix is to use Notifications.CHANNEL for the lookup as well, so the sound assertion checks the channel the notification really uses. I am not adding a separate "salawat" constant, because the posted channel id is already pinned to Notifications.CHANNEL. The other assertions stay unchanged: raw resource readability, the toast, and Prefs count being 0. No production code needs to change for this.